At login, the rider's default card is saved to the session under a Stripe-specific key. The rest of the app looks up the saved card id through a general card-id key, which probably causes the card to be missing after login. Login should save the card id under the same key everything else uses, and should clear that key when the rider has no default card.

In the login success handler, LoginActivity sets KEY_LOGIN first. Then it looks at the default card. When getDefaultCardBean() is null or equals "{}", it clears the payment type, the card id, the brand and the last four digits. Otherwise it copies each non-null field from the bean into the session. Both paths write the card id under objConstant.KEY_STRIPE_CARD_ID. CheckAppStatusActivity is moving to constant.KEY_CARD_ID for the same value. If login keeps the old key, a rider who signs in fresh ends up with the card id stored in a different place than a rider whose status was checked. Code that reads KEY_CARD_ID would then find nothing.

The fix is to make both writes in LoginActivity use KEY_CARD_ID. I could leave the Stripe key in place and write under both, but that keeps two sources of truth. The clear path matters as much as the set path, because otherwise a stale card id survives a login that has no card. I still need to check whether anything else in the project reads or writes KEY_STRIPE_CARD_ID, and whether the constant can then be removed. A test should log in with a default card and check that KEY_CARD_ID holds its id. It should then log in without a card and check that KEY_CARD_ID is cleared.